The design-system components have renamed their parameters: GhostIconButton now takes icon, ghostBtnColorStyle and ghostIconBtnSize, and PassorderAsyncImage takes urlPath and scale. The coffee gift event message layout still uses the old names and no longer compiles. Update it so the feature builds again.

The coffee gift event message layout passes the info tooltip button its arguments as iconDrawableResId, btnColorStyle and btnSize. The GhostIconButton signature now uses icon, ghostBtnColorStyle and ghostIconBtnSize, which other call sites such as FriendSearchBar are also being moved to. The card surface also calls CardImageContent(imageUrl = ...). I'd rather not keep a local wrapper that calls PassorderAsyncImage with the old imageUrl and contentScale names. There is already a CoffeeGiftEventMessageCardImage composable, which uses FillBounds but still with the old imageUrl and contentScale names. So I change it from private to internal, switch it to urlPath and scale, and call it here with cardImageUrl. That keeps one card-image implementation instead of two.

The values stay the same: the info icon, TERTIARY style, SMALL size and onClickShowTooltip. So behaviour should not change. I still need to check that CardImageContent has no other callers before it becomes dead code. Compilation is the main check here. A screenshot or UI test of the message card could confirm that the image still stretches to the 12.dp rounded surface and that the tooltip button keeps its position and size.